WallpaperSaveAction keeps its constructor arguments in fields with meaningless names: extra1, extra3, extra4, imageJob and transformer. The constructor's own parameter names for two of them, variant and conversation, don't describe what they hold either. A class comment exists only to explain which field holds which value, so reading the save flow means looking that up every time. I'd like the fields and parameters named for what they hold (the URI map, the tracked action id and source, the coroutine scope, the context). The behaviour must stay exactly the same.

Today the constructor of WallpaperSaveAction stores the ConcurrentHashMap in extra1, the two tracked strings in extra3 and extra4, the CoroutineScope in imageJob and the Context in transformer. invoke() casts each of them back into local variables. The class comment over the constructor only maps these opaque names to their meanings. The two string parameters are called variant and conversation, which doesn't match how they are used: invoke() reads them as page and filter, and the tracking comment treats the call as a save action with a source. Calling them actionId and source describes them better.

I'll rename the fields to map, actionId, source, coroutineScope and context, and give the constructor parameters the same names. That lets the assignments read this.x = x. I'll shorten the comment so it only covers the two fields I'm keeping as they are: extra2, the pager state, and maskView, the view model. Renaming those two needs a separate look, so I'll leave them alone here. WallpaperSetAction is getting the same kind of cleanup, with viewModel, map, pagerState, isLoading, coroutineScope and context. Using map, coroutineScope and context in both classes keeps them consistent.

The main risk is a silent mix-up. Every renamed field is typed Object and cast in invoke(), so swapping two assignments would still compile and only fail at runtime with a ClassCastException. Swapping the two strings would be worse: nothing would fail, and the two tracked values would just be reported in each other's places. I'll check that actionId and source keep their positions: actionId still feeds page and source still feeds filter. The locals inside invoke() stay as they are, and the constructor's parameter order and types don't change, so callers need no edits. The fields are public, though, so I still need to search the project for any direct reads of extra1, extra3, extra4, imageJob or transformer before removing those names.

A test should build a WallpaperSaveAction with distinct values for each argument and confirm that invoke() sees the right map, the two strings in the right order, and the right scope and context. In practice that means checking that tracking records actionId and source in their original slots, and that the coroutine work runs on the supplied scope.